The prompt card's exposure tracking goes stale. When the card list is reconfigured, or when a new card is put at the top, indexes already recorded as exposed get skipped or point at the wrong card. New or shifted cards may then never report exposure. Each card shown should be reported exactly once.

The card keeps `exposureMap`, keyed by child/item position, and entries only ever flip to true. Each position is reported at most once for the life of the view. `config` clears `llContainer` and replaces `items`, but it leaves the map alone. So after a new list arrives, positions already marked true are treated as already exposed, and the new cards at those slots never report. The insert path has the same problem. It puts content at index 0 of `items`, which moves every existing card down one. The map still uses the old keys, so the new head card inherits the old head's flag and the last shifted card looks unexposed.

The fix is to keep the map in step with the list. `config` clears it, and the prepend rewrites its keys with +1 right after `items` is updated. That keeps the position-based keying. Switching to keying by content identity would be an option, but I'm not sure `ColdChatGuideContent` has a stable id, so shifting keys is the smaller change. I'll also update the KDoc.

Tests should check three things. Calling `config` twice reports every card again. After a prepend, the new card at 0 reports once and the earlier cards do not report a second time.